The screen composables, SearchPrinterScreen among them, accept only the app's internal composer type and cast it straight to the concrete implementation. Callers holding a standard androidx.compose.runtime.Composer cannot invoke them. These screens should accept the standard Compose Composer so they can be called from ordinary Compose code.

Right now SearchPrinterScreen takes its composer as E0.o_2 and casts it to E0.s_2. Everything after that works through the concrete E0.s_2: c0 to open the group, P for remembered values, and so on. This only works if the caller already holds that exact implementation. A caller passing androidx.compose.runtime.Composer has no matching overload. If it reached the method some other way, the cast would fail. The same pattern shows up in the dashboard, navigation, material, purchase-order and reconcile screens, so I'm changing them all together.

My plan is to take androidx.compose.runtime.Composer in the signature and build an E0.s_2 around it with new E0.s_2(composer). I'm not casting because a cast would still fail for any composer that isn't already an E0.s_2. With a wrapper, the rest of the method body can stay as it is. I still need to check that E0.s_2 actually has a constructor that accepts a Composer and forwards to it correctly. Some other screens check whether the composer's applier is an E0.f_2, and those checks should test against androidx.compose.runtime.Applier instead. I also need to update the callers and any remaining E0.o_2 parameters. A good test would call SearchPrinterScreen with a standard Composer, confirm it composes without a ClassCastException, and confirm its null-argument checks still throw.